The playlist picker's list body names its inputs as if it only shows playlists that get opened. In fact it shows a list of FileItem entries with checkboxes, and tapping a row or its checkbox toggles that item's selection. The same is true of the file list, card and compose body classes, whose per-file callbacks have generic slot-style names that hide which action each one performs. Please rename these so each name says what it holds and what it does, with no change in behaviour.

Today PlaylistListBody takes a loading flag, a list called playlists, a callback called onOpen, and selectedIds. When loading is true it shows a spinner. When the list is empty it shows the empty-picker string. Otherwise it builds a scrollable Column and makes one ListItem per entry. Tapping the row and changing the checkbox both call onOpen, and the checkbox's checked state comes only from whether the id is in selectedIds. So the callback never opens anything; it toggles selection. The items are typed as FileItem, not playlists. Both names mislead anyone who wires this up.

I'm renaming playlists to files and onOpen to onToggle, along with the loop variable and the comment that describes the callback. These are constructor parameters, so the class name stays as is. Anyone who builds it positionally doesn't need to change. Any caller that uses named arguments does, and I still need to look for those. The same applies to the sibling classes. ComposeBody, ListContent and CardContent currently use names like first…fifth, headerContent…overflowContent and thumbnailSlot…menuSlot. They will become onOpen, onCopyLink, onRename, onAddToPlaylist and onDelete, in the order they are handed to VideoActionsMenu. Keeping that order matters, because the values are passed positionally all the way down. Swapping one name would attach the wrong action to a menu entry without any error.

The behaviour is meant to stay identical. A test should check three things: tapping a row and tapping its checkbox each call onToggle once with that file; the checked state follows selectedIds; and each menu action reaches the handler its name promises.